The rewards carousel view holder no longer compiles. It still passes named arguments that the shared composables it calls do not accept. This breaks three places: the segmented tab layout (retry-on-error callback, empty-state list and tab-selection callback), the section header title view (title, CTA text, CTA click handler and its accessibility strings), and the see-all card model (its layout resource). The view holder needs to call these components with the parameter names they currently take. Rendering, click handling, analytics and accessibility text must behave exactly as they do now.

Right now `RewardsCarouselViewHolder` builds `MemberRewardsSegmentedTabLayout` with `onCarouselLinkClick`, `list` and `onTabClick`. It builds `MemberSectionHeaderTitleOnlyView` with `title`, `ctaLabel`, `onCtaLabelClicked`, `ctaLabelContentDescription` and `ctaLabelRoleDescriptionText`. The see-all card model gets its layout through `layout = R.layout.see_all_card`. The components now name these `retryOnError`, `emptyStateList`, `onTabSelected`, `titleText`, `actionOnText`, `seeAllOnClick`, `actionOnTextDescription`, `actionButtonAction` and `uiType`. So the calls fail to compile. Nothing is wrong with the logic. The view holder is simply out of step with its callees.

The fix is to rename the arguments at each call site and keep every value and lambda body exactly as it is. The error-retry lambda should still fire `onClick` and compute the analytics value from `selectedTabPosition`. The tab lambda should keep its guard on `pos != selectedTabPosition` and still update the position before the lookup and analytics. I could add compatibility aliases in the components, but this file is the only one that changes. The callees already take the new names, so renaming here is the smallest change. One thing needs care: the header call mixes positional and named arguments. It passes `null`, `headerTitle` and a second `null` positionally between named ones. Kotlin allows a positional argument after a named one only if the named one is in its own position. So I need to check that `titleText`, `actionOnText` and `seeAllOnClick` still line up with the parameter order the positional values depend on. If not, those positional slots would bind to the wrong parameters or fail to compile.

The main check is that the module compiles. Beyond that, a test or manual check should confirm four things. Tapping retry in the error state and tapping a different tab each trigger the same click and analytics calls as before. Tapping the already-selected tab does nothing. The "view all" header keeps its content description and role text. The see-all card still inflates the `see_all_card` layout.